The identity-verification screen configures the shared image picker through calls like `g()`, `d(true)`, `c(800)` and `f(...)`. Nobody reading it can tell what it sets up: whether the camera shows, whether cropping is on, the crop box size, the output size, or how many images may be chosen. The same settings appear in other screens that use the picker. The calls should read as what they do, such as show camera, crop, selection limit, multi-select, free crop, and focus and output size. That makes the picker setup reviewable and safe to change. Picker behaviour must stay exactly as it is today.

Right now the activity gets the picker through `ImagePicker.g()`. Setup then runs a string of overloaded one-letter calls: a loader via `a(...)`, booleans via `d`, `a` and `c`, a count via `f`, a style via `a`, and the sizes 800, 800, 1000, 1000 via `c`, `b`, `d` and `e`. The dialog listener does the same per choice. Case 0 sets the selection limit to `spanCount-images.size()`, turns off multi mode and turns on free crop before it starts `ImageGridActivity` with the "TAKE" extra. Case 1 sets the same limit with multi mode on. The picker does provide named accessors, so the cryptic forms are not needed. Why these short names exist is unclear, and it does not matter for this work.

The main risk is the overloads. `c(true)` and `c(800)` set different things, and so do `d(true)` and `d(1000)`, and `b(800)` and `b(false)`. `a` covers crop, style, free crop and the image loader. I map each call by argument type. `d(boolean)` becomes `setShowCamera`. `a(boolean)` becomes `setCrop`. `c(boolean)` becomes `setSaveRectangle`. `f` becomes `setSelectLimit`. `a(Style)` becomes `setStyle`. `c(int)` and `b(int)` become `setFocusWidth` and `setFocusHeight`. `d(int)` and `e(int)` become `setOutPutX` and `setOutPutY`. `b(boolean)` becomes `setMultiMode`. `a(boolean, CropMode)` becomes `setFreeCrop`. I keep every argument as it is, including the limit worked out at click time. I leave the loader call `a(new GlideNewImageLoader())` unchanged.

I prefer a straight rename to wrapping the setup in a helper shared across screens. The screens pass different limits: `spanCount` here, 1 in the technology-center screens, and `maxImageCount` in the suggestion screen. A helper would change structure in a change meant only for readability. The technology-center, search and suggestion activities get the same rename in their setup blocks. Their per-click handlers still need a look so that all call sites read alike. The suggestion screen also has a dialog `a()` call, which becomes `show()`.

A test should pin down that the picker state is the same before and after. After setup it should hold: show camera on, crop on, save rectangle on, limit equal to `spanCount`, style RECTANGLE, focus 800 by 800, output 1000 by 1000. After each dialog choice it should hold the expected limit and multi mode, plus free crop in case 0. The comment's case of `spanCount` 1 with one image already present, giving a limit of 1 - 1 = 0, should pass through unchanged.